Two tests in ResumeTest build a new education entry with the same long sequence of UI steps. Each opens the add screen from the education list, types the school "华中师范大学" and the major "学前教育", picks an education rank, and sets a January start year through the picker popup. The copies differ only in the rank index and the start year, so any change to the form or its ids has to be made in both places. I want the shared setup written once, with each test stating only what differs, and with behaviour and assertions kept exactly as they are.

Right now two tests repeat the same nine lines. One picks rank 4 and start year 2022, then checks the end-time picker's default year and drags it to the last item. The other picks rank 3 and start year 2020, then sets the end year to 2019. In both, the duplicated part is the same. It clicks tv_bottom_btn_addworkexp on the list activity and follows to the new activity. It fills edit_school_place_name and edit_educ_project_name. It calls choose on rel_educ_educ with lpv_data at the rank index. It clicks rel_educ_start_time, turns lpv_year to startYear minus 1950 and lpv_month to 0, then confirms with tv_confrim in the popup.

I plan to move this into a private helper in the existing "helpers" section. It takes the list activity, the rank index and the start year, and returns the education activity. Each test then makes one call and continues from the returned activity, starting with the end-time picker. I keep the end-time steps in the tests. They are exactly where the two tests differ: one checks the default selection and drags, the other sets a fixed year. Pulling them into the helper would need extra flags and would hide what each test is checking.

The school and major strings stay hard-coded in the helper. Both tests use the same values, and nothing later in these tests appears to depend on them differing. The 1950 base for the year picker stays where it is, inside the helper, since both call sites already use it. The helper has to declare throws Exception because click, follow and choose are called from tests that presumably declare it too. Local variable names differ today (add and edu), and each test keeps its own name for the returned activity, so the code after the call needs no edits. Nothing outside this file needs to change.

No new test is needed. The two existing tests should keep passing unchanged, which shows the helper reproduces the old steps. What matters most is that the picker sequence stays in the same order, year before month and then confirm. The end-time assertion in the first test also has to keep seeing the same popup state once the start-time popup is confirmed.